The status-line problems toolbar collects its problem indicators by asking the workspace's global context directly. Indicator gathering should go through one shared place, so that every consumer sees the same set of problems and the context objects do not each carry their own collection logic.

Right now `updateStatusLine()` in `StatusLineProblemsToolbar` calls `getIndicators(true)` on the object that `MireMexWorkspace.getGlobalContext()` returns. It then hands the resulting collection to the overload of `updateStatusLine` that takes a collection. The indicator-collection logic probably lives on the context type itself, and the broader work is moving it into a helper in `ModelUtilities` that takes the context and the same boolean flag. I am keeping the flag value `true` so the meaning of the call does not change. I am also leaving the rest of the method alone: it still fetches the global context, and it still passes a collection of `Indicator` to the same overload.

Other callers of the context's `getIndicators` probably need the same switch. I still need to check whether that method stays on the context or goes away. I also need to look at what the `true` argument means in the helper's contract.

A test should check that the toolbar shows the same set of problems for a given global context as it did before. If the context has no indicators, the toolbar should end up empty and not fail. The new import of `ModelUtilities` is the only other edit in this file.